The lifecycle-aware video player view still talks to the player controller through an unclear wrapper layer: its own state object, a ticker, a custom playback listener type and the player's own position call. The controller is moving onto the standard Media3 ExoPlayer, so that layer no longer matches. The view should work against the controller's new surface. Callers should pass a standard Media3 `Player.Listener` to `runWhenAttached`. Pause and resume, volume clamping, duration callbacks and last-position reporting must keep behaving as they do now.

Today the view reads `controller.state.isPlaying` in `onResume` and `controller.state.position` in `knowLastPosition`. When that position is not positive, it falls back to `controller.player?.positionMs()`. It wires the duration callback through `controller.ticker.listener` and sends pause, resume and volume through `controller.runAction`. `runWhenAttached` takes a `playback.PlaybackListener`. The controller now implements `Player.Listener` and holds an `ExoPlayer`. It exposes `wasPlaying`, `lastPosition` and `progressTracker` directly instead of keeping them private, and it has no state object, so every one of these call sites has to move.

I could add a small state holder on the controller so the view keeps reading `state.*`. That would only put back the indirection this work is meant to remove. Reading the controller's fields directly is simpler and makes the saved values the single source. For the live position I use ExoPlayer's `currentPosition`. For the listener parameter I take `Player.Listener`, which matches the controller's `onPlaybackStateListener` type. The action calls become `executeAction`, still passing `PlayerActions` and `VolumeAction`. I still need to check that the controller defines it under that name with the same arguments, and to find other callers of `runWhenAttached` that pass the old listener type.

The behaviour must stay the same. `onResume` resumes only when `wasPlaying` is true. `knowLastPosition` prefers `lastPosition` when it is greater than 0, then the live position, then 0 when there is no player. `setVolume` still clamps to 0..1. Tests should cover these cases. Resume is skipped when the player was not playing. The position falls back correctly when the saved position is 0 and the player is null. 1.5 and -0.2 clamp to 1.0 and 0. The listener set through `setOnDurationChangeListener` ends up on the progress tracker, which reports position and duration every 100 ms while posted.